The IM message types we send through the Tencent group chat are written as bare integers all over the room code. Examples are 100002 for entering a room, 100003 for leaving one and 100015 for sending an expression. They appear in the room-switching helpers, in both room activities and in room creation. Nobody can tell what a number means without tracing it, and a typo in one call site would quietly send the wrong message type. We want every send site to refer to these message types by a shared, descriptive name. The values on the wire must not change.

In the utility class, every path that leaves a room before joining another calls Utils.sendMessage with the literal 100003. The comments note that it is sent before quitting the group ("退群前发，退群后发不进群"), because once the user has quit, a message can no longer reach the group. The literal appears in the branch where the previous room was not the user's own, in the branch where it was, and again in both halves of the two later leave-room flows. One of those calls is the unqualified sendMessage. The number says nothing about its purpose. You only learn it means "exit room" from the nearby quitGroup and leaveChannel calls.

The other room code has the same problem. OtherRoomActivity and MyRoomActivity send 100002 on entry and 100015 for every emoticon, dice and card expression. CreateRoomActivity sends 100003 when it leaves the current room. The receiving side presumably switches on these same numbers, so they are really a protocol enumeration scattered as magic numbers. I want one named home for them.

The project already has com.zaltenor.miaosheng.app.utils.Constant, so I'll put the message types there as int constants. That keeps sendMessage's signature and the wire values unchanged; only the call sites change. I considered a Java enum, but sendMessage takes an int, and the receive path probably compares ints too, so an enum would mean touching the serialization. That goes beyond a readability cleanup. Per-class private constants would simply duplicate the numbers again. I'll follow the naming style the codebase seems to use for IM messages, with names like Xun_IMMessageExitRoom, Xun_IMMessageEnterRoom and Xun_IMMessageSendExpression. I'll still check that Constant doesn't already define an equivalent before adding new fields.

Edge cases are mostly about not changing behaviour. Each constant must equal its old literal exactly: 100003 for exit, 100002 for enter, 100015 for expressions. Otherwise clients on older builds stop recognising the messages. The order of operations in the leave flows has to stay the same. The exit message still goes out before quitGroup and before the new room's joinChannel, as the comments require. I'm only replacing the first argument, not moving any calls. The same applies to the unqualified sendMessage call inside Utils. It resolves to the same static method, so it can use the constant just as the qualified calls do.

Besides this file, OtherRoomActivity, MyRoomActivity and CreateRoomActivity each need an import of Constant and their literals replaced. There are probably further literal message types elsewhere, in the receive-side dispatch and other senders like gifts or mic changes. Those still need a look so the cleanup is complete rather than half-done. The receiving switch is the most important one, because the sender and receiver should share the same symbols.

For testing, the most useful check pins the constant values: Xun_IMMessageEnterRoom equals 100002, Xun_IMMessageExitRoom equals 100003, and Xun_IMMessageSendExpression equals 100015. A future edit to Constant can't then silently break compatibility. Beyond that, entering and leaving rooms on a device should still show the same enter and exit effects to other members as before.